The screen tests for members, accounts and courses each keep private copies of the same small helpers. These cover the screen's root view, the next started screen, tapping by id, typing into a field, tapping a shown text, and logging a member in by session token. The copies have already drifted: one is called login and another logIn, and one class keeps an older way of logging in under the plain name. I want these helpers to live once in the shared test base. Every test class should log in and tap the same way, so new tests stop copying code.

MemberTest extends ServerTest. It defines its own private root, tap by id, type and next helpers. Other test classes copy these too: AccountTest defines tap, type, next and a logIn that stores the token, and CourseTest defines root, a text-based tap, find and a login. ServerTest so far only offers shows and waitUntil plus the server setup. The copies differ in small ways. CourseTest's find goes through a generic first matcher, and AccountTest calls SPUtils.putString where CourseTest calls SPUtils.put. That is the drift I want to end.

I plan to move root, next, both tap overloads, type, find, and a logIn that stores the session token under "token" into ServerTest. shows then becomes a thin check that find returns non-null. Both tap overloads idle the main looper after the click. The reason is kept from the old comments, since ButterKnife takes no tap until the looper runs. The text-based tap walks up to the nearest clickable parent and asserts the text is shown, as CourseTest's did.

MemberTest is the awkward one. Its private logIn(String uid) is not the token-in-preferences login. It builds the User form from MemberRoutes.member, adds the session token to it, and also sets IS_LOGIN. The older member screens read that form. Once ServerTest has a protected logIn(String) returning void, MemberTest's private String logIn with the same signature would clash with it. Java does not let a private method weaken a protected inherited one, and the return types differ, so it would not compile. The simplest fix is to rename MemberTest's helper to logInOld and update every call. That covers the benefits, paying, receipt, order list, person info, profile and address forms, course choosing, the face-to-face class and credits tests. payingMakesTheFeeOrderAndAPaidOneShowsItsNumber still needs the returned token, which is why the old helper keeps returning a String.

I could instead switch MemberTest's screens to the new token login. Those screens probably still read the User form and IS_LOGIN, though, so that would change what the tests exercise. It belongs to a separate change. Renaming keeps the behaviour of these tests exactly as before.

With root, tap, type and next inherited, MemberTest drops its copies and the EditText import. The calls it makes, such as tap(a, R.id.btnSubmit), root(a) and next(a), keep the same signatures, so they resolve to the base class. dialogSaying, select and toastSays stay in MemberTest because they are specific to it. AccountTest drops its logIn, next, tap and type along with the Dialog and EditText imports. CourseTest drops login, root, tap, click and find, and renames its calls to logIn. Its first helper stays for the NumberPicker lookups. I still need to check that nothing in CourseTest calls click without the idle. If something does, that call has to move to tap, or the later idle may be harmless there. The base logIn uses SPUtils.put, so AccountTest's putString call should go away and nothing else should depend on it.

No new test is needed. The existing member, account and course tests are what should pin this down. They should still compile against the shared helpers and pass unchanged, and the member tests in particular should still log in the old way through logInOld.